The balance payment screen handles failures poorly. If the initial request errors out, nothing happens and the user is left on a half-loaded page. If it fails, a message appears but the screen stays open. When the request signature cannot be built, the payment call is still sent. A null pay response can crash the app. Each failure should give clear feedback and never crash.

The first network callback in this activity, probably the one that loads what the page needs, has an empty onError. onFail only shows the message through ToastUtil.showShort. In both cases the screen stays open with nothing useful on it. I want onError to show "网络异常" through ToastUtil2 and both callbacks to call finish(). Both methods that build a request compute sign inside a try block. The catches for the key exceptions, such as InvalidKeySpecException, just print the stack trace and carry on. So sign can be empty when the request goes out. I'll check TextUtils.isEmpty(sign) right after each try/catch, show "签名失败" and return. I'm not rethrowing or reworking the catches, because a guard at that point covers every failure path the same way. In the payWithBalance response, the else branch calls balancePayData.getErrMsg() with no check. That branch likely also runs when the body is null, so I'll fall back to "网络异常".

Tests should check four things. A network error shows the toast and closes the activity. A fail result shows the server message and closes it. An empty signature stops either request from being sent. A null pay response shows the fallback text and does not crash.